Unity Ads placement IDs are written as bare string literals at each call site: "video" when showing an interstitial from the photo list, and "banner" when loading a banner. Each placement should be defined once and shared, so a renamed placement cannot leave call sites out of sync.

Right now the click handler in PhotoRecyclerViewHolder checks UnityAds.isReady("video") before calling UnityAds.show(activity), and then navigates without waiting. MainActivity's listener reloads banners with the literal "banner". Those strings have to match the placements configured in the Unity dashboard. If one site drifts, the ad just never becomes ready and nothing reports it. I'll use shared constants from the com.fenrarix.photoeditor package: INTERSTITIAL_ID here and BANNER_ID in MainActivity. Referencing them is better than keeping a private copy in each class. The show call and the navigation flow stay the same.

I still need to check that INTERSTITIAL_ID keeps the value "video" so the placement doesn't change. The comment mentions the "video" placement, so it stays accurate only if that value is kept. I should also search for any other Unity call that still uses a literal. A test could assert the constants' values, or check that a click calls isReady with INTERSTITIAL_ID and still navigates.